When the history screen automatically cleans out entries for apps that are no longer installed, it also removes the date header rows. The selection also stays populated after the cleanup. Only the rows of uninstalled apps should go, and the selection should end up empty.

Right now the auto-check loop in HistoryPresenter calls isInstalled for every HistoryDetails in the list, header rows included. Header rows carry no package name. The lookup for that empty name probably fails, so isInstalled reports false and the header lands in view.selectedItems next to the genuinely orphaned rows. After view.delete(0) the queued items also stay in selectedItems, so a later manual selection or delete would start from stale entries.

I'll guard the check so that only rows with a non-empty package name reach isInstalled. That keys off the same property that makes headers fail the lookup, and it avoids a separate row-type test whose existence still needs a look. This assumes getPackageName never returns null for headers, and that needs checking. After the delete I'll clear selectedItems. The view already removes headers that end up orphaned.

A test should feed a history with headers, installed rows and uninstalled rows. It should assert that only the uninstalled rows are deleted, that the headers of surviving rows remain, and that selectedItems is empty afterwards.